The real-time chart view model no longer builds against the current DataFlowManager and LiveEventBus APIs. It should use them the same way the chart activity and the PID selection screens now do. The single-PID chart updates and the cached full PID list must keep working exactly as before.

The view model handles each stream result based on `sendEvent`. For event 0, once the first read is done, it posts the bean's `value` (with its `pid` set) to "data_flow_chart_single_bus". For event 1, on the first read, it caches the one-time PID list through `DataFlowManager.setFullDataAllowPidList(...)`. When the status is not 9, it posts null to the bus to clear the chart. Other callers now treat DataFlowManager's lists as properties (for example `DataFlowManager.dataAllowPidList = ...`) and fetch the bus with `LiveEventBus.get<DataStreamBean.Value>(...)`. So I assign `fullDataAllowPidList` directly, and I type both posts on this channel.

I use the same type the activity uses for `singleDataObserve`, so the posting side and the observing side agree on the channel's payload. The clearing `post(null)` still has to compile with that type. I probably need to check the library's nullability for `post`. I keep `toMutableList()` so the cached list stays a separate copy from the one posted to `dataOneTimePidLiveData`. A test should check three things: an event-0 value reaches the activity's observer, the first event-1 batch fills `fullDataAllowPidList`, and a status other than 9 sends null.